Callers use several names for switching a LoadingLayout's state. The order-detail callback calls `showStatus`, and other screens call `setStatus` or `showState`. We want one consistent call used everywhere for showing the empty and content states, so that screens behave predictably and stay easy to maintain.

Today the order-detail callback calls `loadLayout.showStatus(...)` in two places. On the error path, after checking `owner.isFinishing()` and finishing the refresh, it passes `nothingResId`. On the success path, once every field is filled, it passes `contentViewId`. Other screens switch the same kind of layout through different calls: StationDetailActivity uses `setStatus` with `loadingStatus` and `successStatus`, and another callback already calls `showState`. Because the names differ, it is unclear which call is meant, and they probably won't all keep working as the layout settles on a single API.

I'll switch both calls here to `showState` and keep the same resource ids, so the behaviour stays the same: the error shows the empty view, and content appears only after population. The other callers move to `showState` too. Any remaining `showStatus` or `setStatus` users elsewhere still need a look. A test should pin down that a failure shows the nothing state and a successful response shows the content view.